Screens that let a user pick a file, such as a firmware or track to send to a device, cannot show its real name. Content uris from the system picker often end in an opaque id. Device code also needs short, clear ways to get the app's external folders and a uri's path.

Right now the file utilities offer buildExternalDirectoryPath and getFilePathFromUri. Nothing gives a readable file name. Calling getLastPathSegment on a content uri usually returns a provider id rather than what the user picked. A DATA-column lookup, like the new UriUtils one, often returns nothing for document-provider uris. The reliable source is OpenableColumns.DISPLAY_NAME, so I query that one column for content-scheme uris. For file uris, and whenever the query yields no row or a null cursor, I fall back to the last path segment. The cursor is closed in a finally block, including on the early return. The existing imports probably already cover ContentResolver, Cursor and Context, but I need to check that; OpenableColumns is new.

I also add thin aliases for the directory and uri-path helpers. New callers get consistent names, and the existing methods stay for code like ImageUtils that already calls getFilePathFromUri. Tests should cover three cases: a content uri whose provider reports a display name returns that name, a file uri returns its last segment, and a content query with an empty or null cursor falls back without leaking the cursor.